In AlarmReceiver, the notification-building code calls the icon shown beside the notification text a "side icon", while the builder method it feeds and the comment above it call it the large icon. The same naming mismatch shows up in both the Oreo branch and the Marshmallow branch. The Oreo check is also written with a fully qualified Build reference, while the other check uses the short form. I want the naming and style made consistent so this code reads clearly and is easier to maintain. Notification behaviour must not change in any way.

Right now onReceive builds the notification in two version branches. The first runs when the SDK is at least O and uses a Builder with the "FishingVoyage" channel. The second runs under a check for at least M. Both branches look up "com.risingwings.fishingvoyage:drawable/app_icon_large" through resources.getIdentifier. If the id is not 0, they create an Icon from it and pass it to setLargeIcon. The local variables are named sideIconId and sideIcon. That clashes with the resource name, the setLargeIcon call and the comment saying "the large icon is optional". Anyone reading it has to stop and work out that "side" and "large" mean the same thing.

My fix is a plain rename to largeIconId and largeIcon in both places, so the names match what the value is used for. I'm not pulling the shared lookup into a helper, even though the two blocks are near copies. That would change structure and risk changing behaviour in a change that is meant to be cosmetic. The Oreo condition also spells out android.os.Build.VERSION while the M branch uses Build.VERSION. Since the M branch already compiles with the short form, Build is probably imported, so I can shorten the Oreo check to match.

The edge cases stay as they are. A missing resource still gives an id of 0 and falls through to the branch without setLargeIcon. The comparisons are still at least O and at least M. The variables are declared inside separate if blocks, so using the same names in both branches causes no collision. Nothing outside these blocks should refer to the old local names, but I'll compile to make sure.

There is no new behaviour to test. A quick check on an Oreo or newer device, and on a Marshmallow device, should show the notification with its large icon exactly as before. It should also still post without the large icon when the drawable is absent.